In LordeNexInstallFilter, the filter parameter is stored in a variable named say_hello_to. That name does not say what the value is. The value is the name of the hook that triggered the filter, and the code branches on it. A clear name would make the branching easier to follow and maintain.

In doFilter, the filter parameter is cast to a String and kept in say_hello_to. The method then compares that string against "extraAfterServicesLoadInit" to set up the logger, and against "LordeNexComponentUninstallFilter" to run the uninstall path. The name reads like leftover example code. It hides the fact that the value picks which lifecycle hook is being handled. I'll rename it to hook_name, since that matches the comparisons and the "uninstall hook" comment.

This is a local variable, so the rename stays inside the method. I'll change its declaration and both equals checks, and the behaviour should not change. I am not touching the null check, the cast, or the branch bodies, including the uninstall path's lack of logger setup. The method probably has no other uses of the old name, but I'll search the whole method for say_hello_to so none is left to break the build. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and the build compiling is the main check.